Tests that check navigation between screens cannot get a proper starting screen. The app's navigator only opens a screen when it is called from one of the app's own activities, so tests need a real app activity to start from. Otherwise they cannot exercise navigation.

The test helper class Screens has a polling helper that throws "nothing came in 20 s". It also has a helper that starts whatever activity the app last asked for through startActivity. What it lacks is a way to get a starting screen. Navigator starts a screen only from one of the app's own activities, probably by requiring a BaseActivity. So a plain FragmentActivity or a mocked Context will not work as the caller. I will add a small static helper that returns a BaseActivity.

I will build it with Robolectric.buildActivity on WebViewActivity and call get(). I won't go on to create or resume it. The navigator probably only needs the instance to issue the intent, and skipping the lifecycle avoids the screen's own setup. WebViewActivity is the chosen host and is assumed to extend BaseActivity. I still need to confirm that. The imports for BaseActivity and WebViewActivity have to come in. A test should confirm that navigation called from this host records the expected intent, which the existing start-last-intent helper can then launch.